The video category module's search views (the recommendation row, waterfall layout, header title, real-time search item and the download controller) each depend on the module's own search-recommendation bean. Meanwhile, the same module/item data model is needed by other parts of the app. Keeping a private copy means two shapes of the same data can drift apart, and callers elsewhere cannot pass their data into these views. These widgets should take the shared game-rank search bean from the base component, so one data model serves every consumer.

Right now RecommendtView takes a SearchRecomBean.ModularListBean in setDatas and bindModule. It reads isShow_title to show or hide the header, then builds a RecommendtAdapter. The adapter keeps the module and its List of ItemListBean. Its ViewHolder's bind takes an ItemListBean and reads getItem_name, getItem_img_url and similar fields. The module id is turned into a string by concatenation and passed to the click and download handlers. Everything here is typed against the videocategory-local tvbean package. That ties the widget to this module's network layer even though the data is just a list of modules with items.

The fix is to point these views at GameRankSearchBean from the base component package. It carries the same nested ModularListBean and ItemListBean shape, so the accessors used here should resolve unchanged. I still need to confirm that every getter and setter called (isShow_title, isShow_install, getModular_id, getItem_list, getItem_name, getItem_img_url, the setters in RealTimeSearchItemView) exists with the same return types. I could add an adapter that converts between the two beans, or keep both and overload setDatas. Either would double the surface and leave the drift problem in place. Retyping is a straight swap with no behaviour change, so I prefer it.

This can't be done in one file. AppDownloadController's constructor and getItem, WaterfallsFlowView, HeadTitleView, SearchViewAdapter and RealTimeSearchItemView all pass ItemListBean or ModularListBean between each other. If any of them keeps the old type, the build breaks. AppDownloadController also takes DownloadInfoBean from the newexperience net package instead of the local tvbean one, and its use of that bean needs the same field check. Whatever produces the module list for SearchViewAdapter probably has to deserialize into the new bean too. I'll search for any remaining SearchRecomBean references before deciding whether the old class can go.

Behaviour should stay the same, including the non-null expectation on moduleBean in bindModule and the MyViewHolder cast assumption in onBindViewHolder. A test should bind a GameRankSearchBean module with show_title false and then true, and check the header visibility. It should check that items render their names and that the modular id reaches bind as a string. For real-time search, it should check that the copied ItemListBean feeds AppDownloadController correctly.